The coroutine exception handling in ComposeUtilsKt attaches suppressed exceptions through a `Throwables` helper. We want it to use Kotlin's standard-library suppression instead, so this path no longer depends on that separate helper and behaves the same as the rest of our Kotlin code.

There are two places in the exception-handling path that call `Throwables.addSuppressed`. The first is in the fallback branch: if handling the coroutine exception itself throws `th2`, we wrap that in a RuntimeException and attach the original `th` as suppressed, then pass the result to the current thread's uncaught exception handler. The second attaches a `ContextDiagnostic(context)` to `th`. That call sits inside a try/catch that swallows any failure, because the diagnostic must never replace the original error. Kotlin's stdlib offers `addSuppressed` as an extension that compiles to the static `ExceptionsKt.addSuppressed(Throwable, Throwable)`. I'll import `kotlin.ExceptionsKt` and call it in both places.

The arguments and the surrounding control flow stay the same, and so does the swallow-on-failure try/catch. The only thing that might shift is how each helper handles an unsupported or self-suppression call. Other files probably still use `Throwables` and need a look. A test should check two things: when the handler fails, the reported RuntimeException carries the original throwable as suppressed; and `th` ends up with a `ContextDiagnostic` attached.